The one-to-one chat screen cannot take back two kinds of results. When the user follows the person they are chatting with, the follow result never reaches the screen, so it does not update to show the follow. When the user types a keyword to look for gifs, the search results have nowhere to go, so the gif panel stays empty. Both results should reach the chat screen: a successful follow should update it the same way a follow does elsewhere, and found gifs should appear in the panel. Layouts that have no gif list must keep working.

Today NewChatActivity implements only ChatActionListener2 and AbsListView.OnScrollListener. onAction just refreshes messageAdapter. The screen has no way to receive the result of a follow request or of an asynchronous gif search, and it holds no gif panel, even though some layouts probably include a gif list under R.id.recyclerView_gif. The request code that does the follow and the gif lookup probably reports back through ParamsCallback.onResult and AscTaskCallback.doAfterAscTask. The activity implements neither interface, so it cannot be passed as the callback, and the results are lost.

I will have the activity implement both interfaces rather than create anonymous callbacks at each call site. The activity already serves as the listener for its adapter and its list, so this keeps one receiver that can reach onFollowSuccess and the panel directly. The gifPanel field is public, like the other screen-wide state that the pieces in this package read. I create the ChatGifPanel in setup, before the message adapter is built, and only when findViewById(R.id.recyclerView_gif) returns a view. A layout without the gif list then has no panel, and doAfterAscTask checks gifPanel for null, so a late result on such a layout does nothing.

Some edge cases need handling. onResult ignores a null map and calls onFollowSuccess only when the value is exactly Boolean.TRUE, so a missing value or a false one leaves the screen as it is. The key it reads is the empty string. It is unclear whether the follow request really puts its flag under that key, and I need to check the caller before I trust it. doAfterAscTask uses an instanceof check on ChatGifBean, so other BaseBean results that arrive through the same callback are ignored instead of cast. The code that starts the follow and the gif search still needs a look to make sure it passes the activity as the callback. The chat DAO is also changing in this work: markRead becomes markAllAcked, queryUnreadCount becomes getNewCountByUserid, and updateMessage and insertMessage become addOrUpdate and saveMessage. The helpers in this package that use the old names have to follow.

A test should confirm several things. A ChatGifBean delivered to doAfterAscTask reaches gifPanel.updateData when the gif list exists, and nothing fails when it does not. A non-gif bean is ignored. onResult calls onFollowSuccess for a true value and does nothing for null, false, or a missing entry.